When loading the won-goods list in Activity_WinGoods fails, the user sees only the loading indicator disappear, and nothing explains why the screen is empty. The screen should tell the user what went wrong, using the error message the request returns, so a failure is not mistaken for having no won goods.

Right now the onFailed callback of the request in Activity_WinGoods calls hideLoading() and nothing else. The errorString it receives is thrown away. The user gets a blank or stale list with no feedback, and nothing separates a network or server error from a real empty result. The fix is to surface errorString to the user. The project already has ToastUtil in HYUtils, and the buy-record screen is getting the same showShortToast(context, errString) treatment. Using it here keeps the screens consistent and avoids adding a dialog or an error view.

The toast should come after hideLoading() so the spinner is gone first. The `context` field from BaseActivity is probably the right context to pass, as it is in Activity_BuyRecord. If errorString can be null or empty, the toast would show nothing useful, so that is worth a look in ToastUtil. A test should check that a failed request both hides loading and shows a short toast carrying the error text.